The entity cache casts the result of a change group's size() to int when looping over field updates. The cast is redundant and clutters the code. This should be tidied so the field-processing loops read cleanly, with behaviour unchanged.

In EntityCache, two places process a change group's field updates. Each starts a countdown with count set from cg.size(), but wraps that call in an explicit (int) cast. Each then walks backwards with count-- and fetches each FieldUpdate via cg.get(count). The cast suggests size() once returned a wider type. It probably returns int now, probably because the change group's type was narrowed elsewhere. If so, the cast does nothing except hint at a possible narrowing that cannot happen. I still need to confirm the declared return type of size() before dropping it, because with a long return type the plain assignment would not compile.

The fix is to drop the cast in both loops and leave the loop logic alone. The countdown, the indexing and the FieldUpdate casts stay as they are. Behaviour stays the same, so no new test is needed. A compile plus the existing cache tests covering field updates should be enough. It is also worth searching for other (int) casts on size() of the same type.